Settings screens are missing pieces. A slider placed under its label has no way to get symmetric horizontal and vertical padding, where either side may be left at its default of zero. Choice rows, toggle rows and selected-item rows also need their bodies so taps actually change the value.

Today ModifierTranslate only wraps offset, press-state collection and similar helpers. Nothing gives padding with separate horizontal and vertical amounts. The call sites for the slider under its label pass a defaults mask alongside the two floats. Bit 1 means horizontal is left at its default and bit 2 means vertical is. So the helper must resolve those bits itself before calling PaddingKt.padding. I mirror that convention with a static padding(modifier, horizontal, vertical, mask) that substitutes 0f for a masked side. I don't make callers compute the values, because the existing helpers in this class are thin static wrappers shaped like their call sites.

The other row pieces land alongside it: the toggleable wrapper, CardRenderer, ThemedCardContent and SelectedItemContent. A test should check that masks 0, 1, 2 and 3 give the expected padding on each side. It should also check that mask bits other than 1 and 2 have no effect.